When a bitmap is so narrow or short that scaling would shrink one side below a pixel, the correction factor for that side comes out as 0 or 1 rather than about 1/w or 1/h. That distorts or breaks the result. The factor should be the real reciprocal.

In the branches where `w * scale < 1` or `h * scale < 1`, the code computes `bd1.divide(new BigDecimal(w), 4)`. That overload takes the `4` as a legacy rounding-mode constant (HALF_UP), not as a scale. It keeps the dividend's scale, and `new BigDecimal("1")` has scale 0. So 1/w gets rounded to a whole number: 0 for any w of 3 or more, and 1 for w of 1. The factor passed to `matrix.postScale` is then useless, and the int-constant overload is deprecated as well.

I could switch to `divide(x, 4, RoundingMode.HALF_UP)`, which is probably what was meant. But a fixed four decimal places still rounds 1/w to 0 once w reaches about 20000. A `MathContext` with limited precision keeps significant digits whatever the magnitude, and `MathContext.DECIMAL32` gives about seven digits, enough for a float. If w or h is ever zero, the division throws, so the callers still need checking for that. A test should check that w = 3 gives about 0.3333333 and a very large dimension gives a non-zero factor.